When the settings the app pulls from the server carry a version field that is not a number, the app should treat it like an up-to-date version and show no store prompt. This keeps a malformed server reply from producing a wrong or broken update offer.

The test aNewerVersionOnTheServerOffersTheStorePage now serves current.json, launches, runs the next started service and asserts that no alert dialog appears. After that it serves store.json and expects the store offer. Nothing checks what happens when the version value cannot be read as a number. Comparing it is probably a numeric parse somewhere in the pull path, and that parse could throw or lead to a wrong prompt. The fix belongs in that comparison, which still needs a look. Whatever it does, the outcome must be no dialog.

Writing a second test method would repeat the launch, run and stop setup. Instead I loop over "current" and "noversion" inside the same test. Both cases share the same expectation: nothing is offered. A new resource, noversion.json, has to be added under src/test/resources/settings with a non-numeric version. The test should pin down that neither case shows a dialog and that the server is stopped each time before the store.json case runs.